The course collection screen no longer builds after the collection fragment and the lesson bean were reworked. The fragment now exposes the current playback progress through a method, and the bean's lock state is a plain property. The screen's unlock and back-navigation code must be updated so that unlocking after purchase and reporting progress on exit keep working.

Today the activity unlocks every lesson in `mList` by calling `set_lock(2)`. It does this in two places: when the user returns from login and `mCourseBean.is_buy == 1`, and when an event with content arrives. On exit it reads `mCourseCollectionFragment!!.currentProgress` as a property to build the `CourseProgressEvent`. The reworked fragment offers `getCurrentProgress()`, `getCurrentScrollPos()` and `getCurrentData()` as functions; the other caller in `CoursePlayActivity` is also moving to call the latter two that way. The bean's lock flag is probably now a mutable `is_lock` property with no `set_lock` setter. So both access styles no longer resolve.

I will assign `is_lock = 2` directly in both loops and call `getCurrentProgress()` explicitly. I will not add setter or getter shims back to the bean or fragment, because that would keep two ways to do the same thing. Both unlock sites must change, and each is still followed by `notifyDataSetChanged`. A test should check that after a purchase-backed login return, every item has `is_lock == 2` and the list refreshes. It should also check that leaving posts the progress event with the right `course_id`/`class_id` key and the fragment's current progress.